The nested types in PersonalDetailInput are named Country2 and State2, but they print as "Country(...)" and "State(...)". Callers in Kotlin and Java, and the tests, have to write the odd "2" names. Rename them to Country and State so the names match what they print and what they mean.

Today the PersonalDetailInput data class has nested data classes Country2 and State2. Each holds a nullable code and a name, exposes name and code getters, and overrides toString by hand so it prints as Country(...) or State(...). Each override carries a comment explaining that it exists only to hide the "2". The odd suffix is unclear in meaning, and every caller has to spell it out. That includes JoinKrisFlyerSessionProvider, where both the builder and the savePersonalDetails parameters use it, and the Java tests, MemberRegistrationTest and JoinKrisFlyerScreenTest.

I'll rename the two classes to Country and State and update the field types, the provider, its KDoc mention, and the test constructors. I'll keep the explicit toString overrides, because they still print the same fixed text and the field order matches. Their explanatory comments no longer make sense, so I'll drop them. Other references across the project still need a search. A test should check that both classes still print as Country(countryCode=..., countryName=...) and State(stateCode=..., stateName=...), including with null codes.